The vertical tagging-set chooser still treats the result of BAHC clustering as a plain `Cluster` root node. The clustering entry point now hands back a dedicated clustering-result object. Callers like this one need to accept that result so the project compiles, while still pulling out the hierarchical cluster list as before.

Right now `TaggingSetChooser_v` builds a `BAHC` from the configuration reader and puts the precomputed similarity matrix into its `SimilarityMatrix` score. It then stores the value returned by `start()` in a `Cluster` variable named `root`. From that root it reads `getClusterList()` to get the `HierarchicalCluster` list, which `breakClusters` splits against the threshold. `start()` is probably being changed to return a `ClusteringResult` from the new clusteringresult package. If so, the `Cluster` declaration no longer type-checks.

The smallest fix is to import `ClusteringResult` and declare `root` with that type. I will keep calling `getClusterList()`, on the assumption that the result type exposes a method with that name returning `List<HierarchicalCluster>`. I still need to confirm that. Casting back to `Cluster` would tie this class to a concrete type it no longer needs. `TaggingSetChooser_h` gets the same edit, and any other caller of `bahc.start()` still needs checking. A test should confirm that the `_clusters` list `breakClusters` produces for a known matrix and threshold is the same as before.